The main-thread watchdog's stall counters have misleading names. The field called shortStalls counts every probe, and totalStalls holds only the latest delay. mediumStalls holds the worst delay, and longStalls counts probes over the 500 ms budget. Anyone reading the watchdog, the plugin report or the tests has to decode this. The fields should be named for what they actually hold, and behaviour should not change.

Today StallReportRunnable works out how long a posted probe waited, clamps that delay at zero and updates the shared Stalls object. It increments shortStalls for every probe and sets totalStalls to the current delay. It raises mediumStalls when the delay exceeds it, and it increments longStalls when the delay is over 500. Even the Stalls javadoc describes them as probes counted, latest wait, worst wait and over-budget probes, so the names simply lie. The plugin reading them already copies them into locals named probes, worstMs, lastMs and overBudget. I am adopting exactly those names on the fields themselves rather than adding a translation layer or comments, so that every reader sees one vocabulary.

This is a pure rename across Stalls, this runnable, the synchronized snapshot in MoranaSecurePlugin and SecureCommandsTest. Its explanatory comments also need to change so they use the new names. The arithmetic, the 500 ms threshold and the locking stay as they are. The existing test, which resets all four counters and waits for overBudget to become nonzero, should still pass unchanged apart from the names. I should probably grep for any remaining uses of the old names elsewhere.